HorseriverScene1World, a story scene, does not line up with the helper methods the other scene worlds use on BaseStoryWorld. Its reload, init, markReady, drag setup and dialog-step code call methods under different names and argument orders: beginReload, delay, setInteractionMode, beginReady, focusOn, playMusic, setTrackIndex and groupActions. Sibling scenes such as Magicsmile and the Christmas scenes are being brought onto one shared set of calls. This scene should behave the same as before while using that same vocabulary, so it builds against the base class and reads like its siblings. Its comments should also describe what the calls really do.

Each override in this scene calls a helper that probably does not match what BaseStoryWorld offers, or at least does not match the sibling scenes. reload calls beginReload and then delay with a Timer.Task that calls game2.reload(). Magicsmile and ChristmasScene6 write the same step as disable followed by schedule, so I follow that. markReady opens with beginReady, but this class overrides markReady, so calling super.markReady() is the direct way to keep the base behaviour before restartSteps. focusOn becomes setCameraPositionZoom with the same 553, 604 offset and 0.4. That last argument is a zoom, not a duration, so I fix the comment to match. playMusic("bg", null, false, 1.0f) becomes playAudio("bg", false, 1.0f, null). The arguments keep the same meaning but the callback moves to the end, which is the order the other scenes use.

The remaining calls work the same way. setInteractionMode("tap") becomes playSharedAudio("tap"), and its comment changes to say the shared tap sound is made ready before the steps are queued. That comment is only a guess at what the call does, so I need to check what playSharedAudio actually does before I rely on that wording. On catHouse's animation, setTrackIndex(0) becomes clearTrack(0), so I should confirm that clearing track 0 matches the intent of that drag setup. groupActions becomes createChainStep, with the same empty RunnableAction that keeps the idle animations starting together. The drag callback body and the choice to make only catHouse movable stay as they are.

Other scenes need the same renames, and I should look for any caller still using the old names. A test, or at least a manual run, should check four things. Reload disables input and only calls game2.reload() after the scheduled delay. markReady restarts the steps and places the camera at the offset with zoom 0.4. The background audio plays once, without looping, at full volume. Dragging catHouse still advances the story.